Asking for the Google Play player information has two problems. When no account is signed in, the request is dropped silently and the caller waits forever for an answer. When a signed-in player's display name contains a quote or backslash, the JSON reply is malformed. Both cases should give the caller an answer it can parse: a failure when no one is signed in, and valid JSON for any name.

Today getPlayerInformation dequeues the USER_INFO entry and sends a success only when the cached account exists. Without an account it takes the op_id off the queue and does nothing else, so no callback ever arrives, as the method's own doc comment admits. The success payload is built with String.format, and player_name is put in raw between literal quotes. A name containing a double quote, a backslash or a control character breaks the JSON. A null name would also print as the word null inside quotes, not as an empty string.

For the missing account, I add an else branch that calls OnFailed(op_id, 0, "No signed in player"), so the queued operation is always answered, and I update the doc comment to match. For the name, I switch to JSONObject.quote(playerName) and drop the surrounding quotes from the format string. quote returns a fully quoted, escaped literal, and for null it returns "", which matches the comment's promise that missing values become empty strings. Building the whole reply with JSONObject would be cleaner. I keep the change narrow, though, since the other fields sit in the same hand-written format. The id, token and auth code are probably plain tokens, but they could be checked later. The GooglePlayTest sequence should now expect "gp 3 failed 0" between the check_login success and the logout. A test with a name containing quotes would pin the escaping.